The Draft screen cannot be opened from the Draft menu's button today. The app registry has no place to hold that screen, and callers that reach it as the match history cache have nothing to read. The screen should open, register itself, and be reachable by both names, so the Draft menu, restart dialog and bench swipes work.

In the registry object, the import of app.draft.BadgeRewardsFragment and its lateinit field are both commented out, so nothing can store the Draft screen or hand it out. Other code probably sets AppContext.badgeRewardsFragment when the screen is built. Some callers ask for matchHistoryCache or getMatchHistoryCache() and expect that same screen back. I will restore the import and the lateinit var. I will also add a matchHistoryCache property whose getter returns badgeRewardsFragment, marked @get:JvmStatic so Java callers can use the static getter. A separate field could drift out of sync with badgeRewardsFragment, so I'd rather alias it. One edge case: reading matchHistoryCache before the screen exists throws the usual uninitialized-lateinit error, which is the same as reading badgeRewardsFragment too early.

The screen also needs its supporting pieces: the DraftFragment.Exception holder, MessageToast.showMessage, the fade helpers and RatingChemistryBar. A Robolectric test should open the screen through DraftMenuInitAction. It should check that AppContext.badgeRewardsFragment and matchHistoryCache are both the same instance as the opened screen. It should also cover the restart menu item and the bench swipe.